Push notifications built with our custom layout are posted without a small icon. Android needs a small icon to show a notification, so on real devices these notifications may not appear or may crash the posting code. Every push notification we post should carry a small icon.

When a push arrives, the app builds a Notification whose contentView is our custom row with notification_title and notification_text. PushTest already checks that exactly one notification is posted, and that its title reads "借款已到账" and its text "您的1000元借款已到账". Nothing checks the small icon, though, and the builder code probably never sets one. Robolectric posts the notification without complaint either way, while a real NotificationManager rejects a notification with no small icon. So the fix belongs in the code that builds the notification, probably with a setSmallIcon call using an app drawable. A custom contentView does not make the small icon optional, because the status bar still draws it.

The test should pin the requirement down. The simplest way is to assert that getSmallIcon() on the posted notification is not null, next to the existing title and text checks. I'd rather not assert a specific resource id, since that would make the test brittle if the drawable is swapped later. Whether getSmallIcon() returns a useful value depends on the API level Robolectric runs against, so that still needs a look.